When enabling notifications on a BLE characteristic, the connect handler writes ENABLE_NOTIFICATION_VALUE to every descriptor of that characteristic and queues each write. Only the client characteristic configuration descriptor should be written, so other descriptors are no longer written by mistake.

Right now, for a characteristic that supports notifications, the loop over characteristic.descriptors sets each descriptor's value to BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE and adds every one of them to the queue. The notification-enable handshake only needs the client characteristic configuration descriptor, UUID 00002902-0000-1000-8000-00805f9b34fb. Writing that value into other descriptors, such as user description or presentation format, is wrong. It can fail on the peripheral, and each extra queued write adds round trips and failure points to the queue. Peripherals that reject those writes probably make the connect flow report errors.

I keep the existing loop and skip any descriptor whose uuid is not the CCCD UUID. The one I want could be fetched with getDescriptor(uuid), but filtering inside the loop leaves the queueing and monitor logic untouched. If a characteristic has no CCCD, nothing is queued for it. Whether the completion logic then still finishes correctly needs a look. A test should check that, for a characteristic with several descriptors, only the CCCD is written and queued.